The clean-up action that skips the active and rollback builds should keep logging each kept build by its presentable full name and version. The feed logic now exposes that name as a function, `getPresentableFullNameAndVersion()`, so this caller must follow for the module to compile.

ApplicationCleanUpAction walks the installed items. For any item whose install dir is among `latestDirs`, it logs that the build will not be removed, naming it through the `presentableFullNameAndVersion` property from `com.jetbrains.toolbox.feed.logic`. The feed logic now offers that name as `getPresentableFullNameAndVersion()`, a function rather than a property. That probably fits a wider move toward one accessor style, since `OS.isMac` and `toJson` are being reshaped too. The old import and property reference no longer resolve.

I switch the import and the call inside the log message to the function. The wording stays the same, and so does the choice of which builds are kept or uninstalled. I could keep a compatibility property, but that would leave two spellings for the same value, so every caller moves instead. ApplicationRemoveBuildAction's error message already makes the same switch. Other users of the old property still need a project-wide search. There is no behaviour to test beyond compilation. At most, a test could pin down that the kept-build log line still carries the full name and version.